On a keypad phone, the home list can have a recent-message row selected instead of a template. Choosing the template menu's Delete or Send then must only show the list warning. It must not open a screen or change the list. This case has no coverage today.

The shared test setup always puts the instrumentation in touch mode through a private helper. That matches a touch screen, where no list row is selected, so no test can reach the keypad path. On that path `Main`'s options menu acts on the selected row. In the compose flow, row 3 of the home list is the recent entry showing "(2 contacts)". Template actions on it should probably fall into the `main__list_warning` branch. I'll make the helper public and take a boolean rather than add a second method, so setup and tests use one switch.

In the test I launch a fresh home with touch mode off and select row 3. Then I click `MENU_ITEM_DELETE` and `MENU_ITEM_SEND` in turn. I reset `ShadowToast` before each click so the second check can't pass on the first toast. Afterwards I assert that no activity was started and the home still has 4 rows, so nothing was deleted. Then I turn touch mode back on, because the rest of the test clicks row 3 to resend and expects touch behaviour.